The screen-mirroring code talks to the Lelink-based mirror manager through an interface that reads like a social-login API: loginWithPlatform, isLoggedIn, isSupported, logout, initialize, isInstalled, LoginCallback. None of these names say what actually happens, which is searching for a device, mirroring to it, cancelling a search and stopping playback. That makes the play-control and shake logic hard to read and easy to get wrong. The mirroring API should use names that describe mirroring. Behaviour must stay exactly as it is now.

Right now PlayControlPresenter holds a SocialLoginApi. attach() passes mirror.isLoggedIn() to setPlaying. refresh() reads isSupported() and isLoggedIn(). stopMirror() calls initialize() and cancelSearch() calls logout(). The MirrorManager comments make the real meaning plain. The "logged in" value is the playing flag, set by the SDK's onStart and onStop and cleared by initialize(). "Supported" is the searching flag, true from loginWithPlatform until a browse failure, a timeout, a play result or logout(). logout() sets cancelled so that late browse and connect results get dropped or undone. The names have drifted far enough from what they do that refresh() reads like nonsense: "if not logged in and not supported, show the device list."

I'm renaming the interface to MirrorService and giving it names that say what it does. isPlaying, isSearching, stopMirror, cancelSearch and mirrorTo. isBound replaces isInstalled, and MirrorCallback replaces LoginCallback. I'm doing a straight rename rather than adding a second interface or wrapper methods. There is only one implementation and a handful of callers, so keeping the old names alive would just keep the confusion around. I need to keep the mapping one to one. Every branch in refresh() must check the same flags in the same order as today. When playback is off, searching still wins over mirroring, so a search in progress is cancelled and mirroring is not stopped.

The same rename has to reach ScreenMirrorPresenter as well. That covers its connectionManager field, the isBound check before init, the shake check and the mirrorTo call. SupportCheckCallback and DirectConnectCallback change too, along with the MirrorManager Javadoc that refers to the old names. Any other users of the interface probably need updating as well, so I'll search for them. A test should pin the flag-to-branch mapping in refresh() and attach(). It should also check that cancelSearch() still stops a late matching browse result from connecting.